Callers of the user profile and store config providers still use Java-style getter calls such as getTopsCustomer(), getLoginStatus(), getBearerToken() and getStoreConfig(). We want every call site to use the providers through Kotlin property access (topsCustomer, loginStatus, bearerToken, storeConfig, customerShippingInformation), so the code reads idiomatically and stays consistent with how the providers now expose these values. Behaviour must not change.

In UpdateAddressUseCase, execute reads the customer through userProfileProvider.getTopsCustomer() in four places. It reads once for the address list compared against the incoming address, and once for the Customer passed to the server update. It reads again inside the editAddress map callback, where the local profile is fetched after the call. The last read is in the Single.just branch for an address that is not in the server list. Other use cases, view models and the AddressServiceProvider do the same with getLoginStatus, getBearerToken, getCustomerShippingInformation and storeConfigProvider.getStoreConfig(). We want Kotlin property syntax at these call sites. The providers themselves probably need to expose these values as properties, and that still needs a look.

This is a mechanical rename with no change in logic. Each getter call becomes the matching property read at the same point. The read inside the map lambda stays lazy, so it still sees the profile as it is after the server call, and the Single.just branch still evaluates eagerly as before. I will not cache the customer in a local value to cut the repeated reads, because that would change when fresh data is observed. The storeConfig reads stay nullable with the same orEmpty or elvis fallbacks. Existing tests should keep passing once their mocks stub the properties instead of the getters.